The display helper class has become a catch-all. Besides applying theme, locale, text size and orientation from settings, it also resolves theme attributes, and several of its operations go by two or three names, one per caller. Theme-attribute lookup is a general need for activities and fragments rather than a display-setting concern, so it should live with the app's general helpers, and every screen should reach each operation through a single name.

Today the backup and restore screen builds its file-picker bundles (the "send backup archive" picker and the restore picker) and looks up the icon through DisplayUtils.resolveAttribute on R.attr.icon_backup_restore, passing its resourceId as "icon". The same lookup is spread across the export screen, the first-run screen, the children list and the reminders list for colours, backgrounds and icons. DisplayUtils describes itself as what screens apply from the settings before setContentView, and it openly admits to duplicate names per caller, such as parseEventList only forwarding to parseFilterTypes, and the export screen calling applyScreenOrientation.

I am moving resolveAttribute to MyUtils and removing it from DisplayUtils, which then no longer needs its TypedValue import. I could keep a forwarding method in DisplayUtils, but that would recreate the one-name-per-caller problem I am trying to remove. So every caller switches in the same step. In this activity that means the two icon lookups and a MyUtils import. The DisplayUtils import stays, probably because other calls in the file still need it. Elsewhere, the export screen moves to applyOrientation and parseEventList disappears. Remaining callers of the removed names across the project still need a search, because any one left behind breaks the build.

Behaviour must not change. Both pickers should still receive the resolved icon resource id, the same title, mode and root and initial paths, and the restore filter pattern for BFDBv names. A test should check that the bundle's "icon" equals the id the current theme resolves for icon_backup_restore, for both the default and the custom theme.